The play script runner can install the club app and answer dialogs, but it cannot finish the install bonus flow. When the game asks the club app for its install bonus, there is no step that answers the way the club app would, so the ticket popup and the saved claim cannot be reached from a script. There is also no way to end the game and start it again on the same files, which is needed to check what persists across launches. Wanted: script steps for both, plus an updated description of the step syntax.

Right now the idle loop drains every started activity into lastIntent and prints it, and the result:code step hands lastIntent back with a result code but no data. That is not enough for the install bonus. The game needs an encoded reply with amount, time and entry id, and lastIntent may already be some later intent by the time the script answers. So I will keep a separate bonusIntent, set only when a started intent's action is net.pelratra.android.INSTALL_BONUS. A new bonus:n step passes that intent to receiveResult with RESULT_OK and a reply for n tickets at the current time and entry id 1, then idles.

The reply builder already exists as a static helper inside InstallBonusTest. Copying it into the runner would give two encoders that could drift apart, so I will move bonusReply into InGame, which both classes already use, along with the Crypto, DataIO and ByteArrayOutputStream imports, and change the test to call InGame.bonusReply. A restart step calls quit() on the current Main and idles. It then clears the Dialogs keys and builds a fresh Main controller with setup(). Because only the activity is rebuilt, the app's files folder stays.

Edge cases: if bonus runs before the game has started a bonus intent, bonusIntent is null. A bonus step without a number fails in parseInt. Both are script mistakes, and I won't guard against them. restart casts the activity to Main, so it probably only makes sense when the run did not use -Dactivity. The header comment needs the two new steps. For checking, InstallBonusTest should still pass after it switches to the shared helper. By hand, I would run a script with club, a bonus answer and a restart to see whether the tickets survive the second launch.